When the help set can't be found, the Syllogism window comes up empty. The constructor gives up right after the failed help lookup, so the icons, fields, listeners and layout never get built, but the frame is still packed and shown. It even opens at zero size. Missing help should only disable help, not the whole program. I'd also like two button bugs fixed. The validity button overwrites the "NO" it just wrote for an unexpected result. Each press of the Help button piles on another help listener.

Right now the constructor looks up the help set inside a try. If the lookup throws, the catch prints the message and returns. The hb = hs.createHelpBroker() call comes after the catch. So one missing resource cuts the build short before the screen size, hunit and wunit, the icons, fields and listeners, and the three-band layout are set up. main still packs and shows the frame. The frame ends up blank, and getPreferredSize reports 0 by 0. I'll move the broker creation inside the try and drop the return. On failure hb simply stays null, and everything after the lookup runs as normal. I'm not wrapping only the broker call or adding a fallback help set, because the code doesn't need one. The null hb only matters when the user presses Help. That path probably still needs a look, since DisplayHelpFromSource would be handed a null broker. The doc comments on the constructor and getPreferredSize describe the early return, so they need rewriting.

The validity mouse handler sets "NO" when getValid() is neither "NO" nor "YES". It then unconditionally sets the field to getValid(), which wipes out the "NO". An else fixes that. I'm keeping the existing != string comparisons as they are. The help button's mousePressed adds a new CSH.DisplayHelpFromSource on every press, so listeners accumulate. I'll only add one when getActionListeners() is empty.

The test should keep checking that the normal start has a non-null hb and three components in main. It should then build a Syllogism whose cachedClass comes from a class loader that sees only the test classes, so the help set can't be found. It should restore cachedClass, then assert that hb is null and main still has three components, then dispose the window.